The pre-delete condition built when writing a link row can come out malformed: the "AND " between the id conditions is added apart from the conditions it joins. Matching an existing link row by its ids should always produce a clean condition, so changed attribute values replace the old row.

Today the column loop appends "AND " to preDelete inside the branch that runs when columnNames is already non-empty. It does this before the column's value is built. Then, further down, it appends the "column = value" term under its own guard. So the connector and the term it belongs to are decided in two places, under different conditions. Anything between them that changes the flow, or that makes the guards disagree, can leave a dangling "AND " or a missing one. I want each id condition to carry its own connector, so "AND " appears only where a second term really follows.

The fix is to drop the early append and prefix the term at the point where it is added: "AND " if preDelete already holds something, and nothing otherwise. This assumes preDelete starts out empty before the loop; I still need to check its initialisation, because a preset prefix would make this put "AND " in front of the first term. A test should cover a link row with several integer id columns and a non-integer attribute column in between. It should check that the pre-delete condition has exactly one "AND " between each pair of id terms and none at the start or end.